The comment-related view bindings and their holder look up view ids through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` namespace. Every other resource reference in the holder already goes through `R` directly, such as `R.drawable` and `R.string`. View ids should be referenced the usual way, as `R.id.<name>`, in the comment item, pop-up comment, single-comment detail bindings and the comment holder. Keeping one consistent id namespace makes the code predictable to read, and it keeps it in line with how the resource class is expected to expose ids.

The `bind` method in `ItemNewsCommentBinding` runs a labelled block, `missingId`. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Right now each of those assignments reads from `R.ViewIds`: `iv_comment_action`, `iv_head`, `iv_more`, `ll_count`, `ll_info`, `rlv_child_comment`, `tv_comment_content` and the rest. Why a `ViewIds` grouping exists at all is unclear. The holder that uses these layouts mixes it with `R.drawable` and `R.string`, so view ids are the odd one out. I want every id reference to go through `R.id`.

This is a one-for-one rename of the namespace, with the same field names, so it should behave the same as long as `R.id` exposes these names. I still need to confirm that each id these files use (`ll_info`, `rlv_child_comment`, `title_divider`, `smart_refresh` and the others) resolves under `R.id`. I'm not adding an alias or a wrapper that keeps `ViewIds` alive, because that would preserve two ways of naming the same thing. The control flow stays the same: the order of lookups, the reassignment of `id` before each one, the null checks and the typed locals (`LRecyclerView`, `ShrinkTextView`, plain `TextView`/`ImageView`/`LinearLayout`) all keep their form. The early-break rule still reports the first missing view, because `id` holds the last id that was assigned.

The same rename has to go into `LayoutNewsSingleCommetDetailBinding` and `ItemNewsPopCommentBinding`. In `MNewsCommentHolder` I drop the `com.dravator.basic.core.R.ViewIds` import and switch the `getImageView`, `getTextView`, `setVisibility`, `setText` and `findViewById` calls to `R.id`. A leftover import or reference would fail to compile once it no longer resolves, so I'll search the project for any remaining `ViewIds` uses beyond these files. I'm not touching the holder's existing behaviour, such as the INVISIBLE handling of an empty user name.

The build compiling is the main check. Beyond that, a test should inflate each binding against its layout and assert that `bind` returns non-null fields. It should also check that when a view is removed, the error message names the first missing id, so the error message still points at the right view. For the holder, binding a sample `MNewsCommentResponse` should still fill in the name, region text and date as before.